With the redesign on, holding down a trip row in the drawer host's trips section gives no working Delete in the toolbar, so trips can't be deleted there. Deleting a held trip should work in the drawer host as it does elsewhere, and a test should cover it.

TripOverviewListFragment treats Feature.REDESIGN as meaning the redesigned de.daldazo.weconnect.ui.MainActivity always hosts it. In that case it skips setMenuProvider, returns early from populateMenu, and toggles MainMenuManager.MenuAction.DELETE. The drawer host is a different MainActivity, so when the flag is on it probably gets no menu and no Delete. The fix is to require both the flag and that redesigned activity at each of those branches, so the drawer host falls back to the older menu path.

The test belongs in TripsJobsTest. It opens the trips section in the drawer host, long-presses the newest row, finds Delete either in the bar or in the overflow, taps it, and confirms with Yes. Then it checks that this trip is gone and an older trip remains. It should also check that the trip detail draws no Delete. The helpers fromOverflow and longPress in VehicleJobsTest are private, so they need package visibility for TripsJobsTest to reuse them.